Every fragment that calls the request endpoint passes its own copy of the same encryption key string to EncryptionUtiles.encrypt. Changing the key means editing each fragment and risks missing one. The key should be defined once and used by every caller.

Right now this fragment builds a map, serializes it with JSONObject.toJSONString and encrypts it with EncryptionUtiles.encrypt using an inline string literal. It then sends the result as the "body" parameter. The same literal is repeated in QiYeYuQingFragment, BaoGuangTaiFragment, the DongChanDiYa fragments, the GuDongXinXi fragments, FaYuanGongGaoFragment and several others. Any drift between those copies would break only some requests, and that kind of fault is hard to trace. I'll point every call at one constant, ParameterConfig.AES_KEY, under com.qr.code.config next to AppConfig. Whether that class already exists still needs a look. A shared constant is a smaller step than moving the key into EncryptionUtiles itself, because the encrypt signature and its other callers stay as they are.

This file needs the new import and its single call switched to the constant. The request URL, the "body" parameter and the callback all stay as they are. I also have to find every remaining caller so that no literal is left behind. A test should check that encrypting the same JSON with the constant gives the same output as before, so the server-side decryption keeps working.